When the splash screen routes to the welcome-back screen or the paywall, it names those activities with hard-coded package-qualified class-name strings. If a class is renamed or moved, nothing catches it before a runtime launch failure. The launch targets should be checked when the code is compiled.

Right now SplashActivity builds two intents with Intent().setClassName and string literals for WelcomeBackActivity and PayWallActivity. The first is the welcome-back branch, which runs after SharedPrefs.setDayWelcomeBack stores midnight. The second is the paywall branch, which runs when BillingClientManager reports no active subscription. The strings tie the code to a specific package path. The compiler and refactoring tools cannot see them, and a typo or move only shows up when the activity fails to start. I'll switch both to Intent(this, X::class.java). That keeps the same component and lets rename refactors follow the class.

For this to compile, both classes have to be resolvable from SplashActivity. If they live in another package, I probably need imports for them, so that still needs a look. The "from" extra set to "SplashActivity" stays as it is. A test should confirm that each branch still starts the expected activity, and that the paywall intent still carries the "from" extra.